String building across the app goes through a small helper factory, app.text.TextBuilderFactory, even for one-line log messages. That adds indirection and an extra dependency in many classes. Replace these uses with plain Java string concatenation or StringBuilder. The resulting text must stay exactly the same.

In NativeAdCallback, the failure branch logs "Native ad failed to load: " plus adError.getErrorMessage(). It builds that text with TextBuilderFactory.builderOf(...).append(...).toString(). For a single prefix and one value, plain concatenation produces the same string and is easier to read. Once that call goes, the TextBuilderFactory import has no other use in this file, so I drop it too. The comment says the log fires only after the second request is sent, and I keep that order untouched. A null error message still prints as "null", just as appending null to a StringBuilder does.

The same cleanup applies elsewhere. In the AdDatabaseHelper log query and the two toString methods in expandable.model, I switch to new StringBuilder plus appends, because those build longer text piece by piece. Whether TextBuilderFactory can be deleted afterwards depends on finding any remaining callers, which still needs a look. A test should check that the logged and toString strings match the old output exactly.